SRPHeaderView and many other screens still get their views through the deprecated kotlin-android-extensions synthetic imports. Those imports block removing that plugin from the build and keep the project on a deprecated toolchain. The header view needs to keep binding its back, message, options and refresh buttons and its heading, source and destination texts exactly as it does now, without synthetics.

Right now SRPHeaderView imports kotlinx.android.synthetic.main.view_srp_header.view.*. Inside the class it refers to img_back, img_message, img_options, img_refresh, tv_heading, tv_source and tv_destination as though they were properties of the view. Once the plugin is dropped, those names no longer resolve. I could convert the class to ViewBinding. That would mean changing how the layout is inflated and rewriting every reference throughout the class. What I'll do instead is declare private extension properties on View with the same names. Each one calls findViewById with the matching R.id. The body of the class stays untouched, and this is the same pattern I'm using in the other files of this migration.

Each widget needs a type: ImageButton for img_back, ImageView for the other icons, TextView for the texts. These have to match the XML, so I still need to check view_srp_header. Lookups are no longer cached, but that cost is trivial for a header. A test should inflate the header and check that the listeners fire and that the texts set by the date formatting actually appear.